The folder-detail provider interface still promises a FolderObservable from the old folders package. Its implementation (FolderDetailRepository) and the query layer now deal in FolderNode from app.clientsync.nodes. The interface should declare that same node type, so that implementers and callers agree and the code compiles consistently.

Today FolderDetailProvider in app.features declares createFolderObservable(ClientSyncService, FolderDetailQueryParameters) returning folders.FolderObservable. FolderDetailRepository implements this interface by forwarding straight to QueryTranslator.getFolder, which returns a FolderNode. Now that FolderNode lives in app.clientsync.nodes and getFolder takes a ClientSyncService, the interface's return type no longer fits the implementation. The fix is to switch the import and the return type to app.clientsync.nodes.FolderNode and to update the Javadoc to match.

I'm keeping the method name createFolderObservable even though it no longer returns an observable. Renaming it would ripple into every caller and implementer, and this change is only meant to line up the types. A rename can come separately.

Callers that subscribed to or cast the old observable still need a look, because they will now get a plain node. The sibling playlistapi.FolderDetailProvider is being moved to FolderNode the same way.

A test should check that FolderDetailRepository returns exactly the FolderNode that getFolder produces, including null.